The recent-notifications history is not kept in order. It is meant to return the last five notifications sent, but the order it gives back has nothing to do with when they were sent. When the history is full, adding a new notification drops an arbitrary entry, not the oldest one. Re-sending an id that is already stored can also shrink the history to four entries. I want the history returned oldest first and capped at five, with the oldest entry dropped on overflow. An id sent again should count as the newest. Anything that shows or checks "recent" notifications depends on this.

Right now getRecentNotifications reads a string set from SharedPreferences and copies it into an ArrayList, so the order is whatever the set yields. addRecentNotification copies that list back into a HashSet. If the size is at least MAX_RECENT_NOTIFICATIONS, it removes the first element the iterator returns and then adds the new id. That first element is arbitrary. The eviction check also runs before the add, so when the id is already present and a different entry is the one removed, the add changes nothing, leaving four. The cause is the storage type: a string set keeps no order, so sorting can't fix it on read.

I'll store the ids as one comma-separated string, oldest first, and work on a List. On add, I first remove any earlier copy of the id so it moves to the newest position. If the list is still at the cap, I drop the head, which is now the oldest. Then I append and write the joined string back. Since the value type changes, I'll use a new preference key. Reading the old key with getString would probably fail on the set-valued entry already saved on devices. The old, unordered history is simply abandoned, which seems acceptable for a five-item recent list. This assumes ids never contain a comma. That probably holds, but callers still need a look.

On read, an empty stored string has to give an empty list, because splitting "" would return a single empty id. Arrays.asList is fixed-size, so I wrap it in a new ArrayList so that remove and add work. The HashSet and Set imports go away. A test should check that the order is oldest first, that the sixth add evicts the first id, that re-adding an existing id moves it to the end without shrinking the list, and that a fresh store returns an empty list.